The Content settings let me pick a proxy type (HTTP or SOCKS), but I can't enter a proxy address, and the catalogue connection never uses a proxy at all. I want to type a host:port there, have it stored, and have catalogue requests go through it.

Today the settings screen has only an enum row for proxyTypeKey, and NetworkClient rebuilds its OkHttp client only when the base URL property changes. Nothing stores a host, and the client has no engine proxy. So the type setting does nothing. I'll add a stored proxyHostKey and render the type and host together through DialogContent kind 5. To do that I'll pull the enum state building out of enumRow into enumState, so the proxy row can reuse it. NetworkClient gets a settings DataStore, which MainActivity sets. It reads type and host from there, builds a java.net.Proxy from host:port with an unresolved address, and compares it with the proxy the cached client was built with, the same way it already compares clientBaseUrl.

A blank or absent host means no proxy. A missing type falls back to HTTP. I split the host on the last colon. A host without a numeric port would still throw, so that is probably worth a later look. The catalogue test fixture must reset settings to null so proxy state from one test doesn't leak into the next. The test should store SOCKS, type "127.0.0.1:9" in the Content screen, and check two things: that the host is stored, and that the client's engine config holds exactly a SOCKS proxy at that unresolved address.